The pickup-time picker in the senior delivery screen registers its dismiss callback through an opaque single-letter method and listener type from the picker library. Several other screens do the same. When the picker closes with no reservation time chosen, the screen must still fall back to immediate pickup, but the code is hard to read and maintain. It should use the library's readable dismiss-listener API so the intent is obvious.

Right now MainSeniorDeliveryActivity builds a PickerView titled "即时取件" and passes an anonymous com.bigkoo.pickerview.e.b_2 to a method named m on getPvOptions(). Its callback a(Object) calls selectImmediateTime() when orderInfo.getReservation_time() is empty. The behaviour is what we want. The names are the problem: nobody reading this can tell that m sets the dismiss listener or that a is the dismiss event. I will switch to setOnDismissListener with com.bigkoo.pickerview.listener.OnDismissListener and override onDismiss(Object), keeping the body exactly as it is.

The same pattern shows up in BuyOrderMainActivity, MainHelpActivity, DeliveryMainActivity and OrderShopAdapter, so I'll change all of them together. Otherwise the project mixes both forms. I still need to check that the picker library the project builds against really exposes these readable names. A test should pin down that dismissing the picker with an empty reservation time still switches the screen back to immediate pickup, and that a set time is left unchanged.